Backup and restore work with the local Realm database through calls like `q()`, `j()`, `S(...)`, `F()`, `a()`, `l(...)`, `J0(...)` and `r()`. These are not the library's public methods, so the code cannot be built or tested against the Realm library the app ships with. Backup and restore should use Realm's ordinary operations instead. That covers reading all records, committing or cancelling a transaction, copying results out, clearing the database, inserting restored objects and looking up a user by id. Each should behave as it does now, so these paths can run under the project's Realm-backed tests.

Right now the backup method opens a transaction and reads every `Entity` and `UserEntity` through `q()`. It writes each entity's left and right amounts into `other` as "left,right" and then commits with `j()`. It then detaches the results with `S(...)` into a `BackupModel`, next to the settings. Restore clears the database with `l()`, inserts the parsed entities and users with `J0(...)` and commits. It then finds the current user with `l("userId", ...)` and `r()`, so the birthday can be passed to `SettingModel.saveInstance`. Both catch blocks check `F()` and call `a()`. None of these names is part of Realm's API, and what each one means can only be read from the context around it.

I'll map each call by what it is doing at that spot. Reading all results becomes `findAll()` and committing becomes `commitTransaction()`. Detaching results becomes `copyFromRealm`, and clearing the database becomes `deleteAll()`. Adding the restored lists becomes `insert`, and the lookup becomes `equalTo(...).findFirst()`. The error check becomes `isInTransaction()` followed by `cancelTransaction()`. I'm keeping the control flow as it is and only naming the real operations, because a behaviour change mixed into this would be hard to review. The other callers, such as `SyncManager` and `UserInfoActivity`, need the same renaming. Some unclear names still need a look, such as the Gson builder call `.e()` in restore and a few types in the sync code.

Some edge cases matter. The cancel in each catch block only runs while a transaction is open, so a failure after the commit, for example while writing the backup, doesn't try to roll back. A failure between `deleteAll()` and the commit should be rolled back by `cancelTransaction()`, which keeps the earlier data. `copyFromRealm` runs after the commit while the Realm is still open, which is fine. `findFirst()` can return null when no user matches the setting's userId, and the code already passes null as the birthday in that case.

A test should pin down these behaviours. A backup should carry every entity and user, with `other` set to "left,right". A restore should replace the existing rows rather than add to them. The restored user should be found by its userId. A restore that fails before the commit should leave the previous records in place.